The text editor's style controls (alignment, shadows, underline, opacity, line and letter spacing) live inside the recorder screen class, so they cannot be reused and they reach into the recorder for the text view. The styling page should become a standalone view that owns the text being edited. The letter-spacing slider should keep working against that view.

Today RecorderWidthSeekListener holds a Recorder, and on each progress change it fetches the text view through Recorder.getTextView. It converts the progress from dp to pixels with ScreenMetrics.dpToPx, passes that with the constants 1165.0f and 1200 to setLetterSpacing, and then invalidates so the spacing shows while the user drags. Since the style controls are moving into a new panel class that keeps the StickerEditText and exposes a static getTextView, this listener has to hold that panel instead. I'll keep the same static-accessor pattern rather than passing the text view directly, because the sibling listeners (opacity, underline, strikethrough) follow it and the panel wires them all the same way.

On the new text view type, the spacing call goes through setFontWeight with the same arguments. The name is unclear for a spacing setter, so I still need to confirm it actually changes letter spacing. The field is still called recorder, to keep the change small. The opacity and underline listeners get the same retargeting. A test should drag the slider and check that the panel's text view gets the converted pixel value and is redrawn.